The dispatching function's first branch casts its argument to an opaque type, `d_2`, imported from an unclear package `W8`. It should instead refer to the real JSON configuration builder that `SearchHistoryDataStore.configureJson` expects, so the code reads clearly and compiles against the proper serialization library type.

Today `DispatchingFunction.invoke` switches on `index`. Index 0 casts `arg` to `d_2` from `W8` and hands it to `SearchHistoryDataStore.configureJson`. That name says nothing about what the value is. The branch is really meant to hold the lambda that configures a kotlinx.serialization `Json` instance, so the argument is a `JsonBuilder`. I'll import `kotlinx.serialization.json.JsonBuilder`, drop the `W8.d_2` import, and cast to `JsonBuilder`.

The real fix is to name the actual type rather than wrap or alias the unclear one. That only works if `configureJson` accepts a `JsonBuilder`. I still need to confirm that signature, and that any call site still passing `d_2` is updated. As the comment above `invoke` describes, a mismatched argument will throw ClassCastException, and that behaviour stays the same.

A test should build a `Json { }` through index 0 and check that the configuration is applied. Indices 1 and 2 should keep their current results.